After the app closes its broker socket, the retry loop still reconnects after its wait. Sends can also reach a socket that exists but is not open. A manual close should stay closed, the singleton should be cleared, and nothing should be written to a closed socket.

Right now the reconnect path sleeps 5000 ms and then calls connect() without any check. If close() runs during that sleep, the pending attempt brings the connection back up even though mManuallyClosed is already true. close() also clears mInstance only inside the branch that handles a live mSocket, so an instance whose socket is already null never gets cleared from the singleton. And the send path checks only that mSocket is non-null, which still lets sendString run on a socket that has dropped but has not yet been nulled.

I'll check mManuallyClosed after the sleep and skip connect() when it is set. I'll move the mInstance reset out of the socket branch and guard it with mInstance == this, so a stale object cannot wipe out a newer instance. I'll add mSocket.isOpen() to the send condition. I still need to look at how mManuallyClosed is reset when connect() is called again on purpose. Tests should cover close during the retry wait, close with a null socket, and a send on a closed socket.